The image filter class does not build. Its OpenCV calls use single-letter names such as Core.a, Imgproc.a, Imgproc.b, CvType.a, CvType.b, and matImage.a() and e(). None of these resolve against the OpenCV Java API. Core, CvType and Imgproc are also never imported. As a result, the adaptive threshold, cartoon, grey shade and sketch filters cannot be used. The calls should name the real OpenCV operations, Mat types and accessors, so that each filter does what its comments describe. The class should compile and produce the same kinds of images the app already expects.

Right now every OpenCV call in this class goes through a name whose meaning is unclear. Core.a, Core.b, Imgproc.a, Imgproc.b, CvType.a, CvType.b, and Mat accessors like a() and e() are not part of the OpenCV Java bindings. Only Mat, Point, Size and Utils are imported, so Core, CvType and Imgproc don't even resolve. The code cannot compile as written. My job is to work out, call by call, which real operation each one has to be. I'll use the argument shapes, the surrounding comments and how each result is used afterwards.

Most calls can be read from their arguments. A Mat, a Mat and an Imgproc.COLOR_* constant is cvtColor. A Mat, a Mat and an odd int like 15 or 7 is medianBlur. The long form with 255.0, an ADAPTIVE_THRESH_* constant, THRESH_BINARY, a block size and a constant is adaptiveThreshold. Two Mats and a Size, under the comment about smoothing large images at reduced size, is resize. Three numbers after two Mats, in the loop that ping-pongs between blurArray1 and blurArray2, is bilateralFilter. Size(7.0, 7.0) with two sigmas is GaussianBlur. The call taking -1 as depth after the kernel setup is filter2D. In applyLookupTable, Core.a with the lookup table is Core.LUT. The comments saying both inputs are brought to four channels before they are combined, with an out Mat, point to Core.bitwise_and. I'll update those comments to name it. For Bitmap.createBitmap, which takes width then height, a() and e() have to be cols() and rows().

The CvType constants follow from use. The lookup table is 256 rows by one column for LUT, and graySubMat receives a grey conversion, so CvType.a is CV_8UC1. The colour buffers are edgeArray, outArray, the blur arrays and the sketch Mats, which makes CvType.b CV_8UC3. The kernel's bare type 5 sits under a "3x3 single-channel float kernel" comment, so CvType.CV_32F says the same thing by name. One call, Imgproc.a(resizedImage, blurArray1, 1), passes a bare 1 where a conversion code belongs. bitmapToMat produces four channels and bilateralFilter needs three, so this is cvtColor with COLOR_BGRA2BGR. As far as I know that constant's value is 1, so the behaviour probably stays the same while the intent becomes readable.

I'm deliberately not restructuring anything while doing this. The odd-but-documented behaviours stay as they are, because other code relies on them. applyLookupTable returns the same Mat it writes into, and applyGreyShade drops the return value. The even count of fourteen bilateral passes leaves the result in blurArray1. The edges are computed from the full-size image while the colour is smoothed at reduced size and resized back. Changing any of that would be a behaviour change, not a fix for the build. convertToGrayscale preallocates dstMat as three-channel before a grey conversion. cvtColor reallocates it, so I'll leave it alone.

The three imports have to be added: Core, CvType and Imgproc. Beyond this class, I still need to check that the project's OpenCV dependency and initialisation are in place, since those live outside this class. Any other sources using the same kind of unresolved names probably need the same treatment.

A test should check that the class compiles and that each filter returns a bitmap with the input's width and height. That specifically covers the cols/rows order in createBitmap and the resize back to full size in the cartoon path. For the lookup table, building it with 5 colours should give indices 0, 51, 102, 153, 204 and 255 holding their own value, with the zero entries below each step taking that step's value. The grey shade output should then contain only those levels.